Finishing a painting that was opened from a puzzle event tile leaves no trace once the user is back on the puzzle screen. The tile's lock stays visible and its piece stays hidden. A finished task should reveal its puzzle piece when the user returns. Badge and swim events need the same kind of saved progress.

Right now, tapping done in PaintingTaskActivity marks the brief Done, sets its percentage to 100, and pushes it to PaintingTaskRepository, then closes toward the next screen. None of the event progress that the event screens read on return gets written. PuzzleEventActivity therefore has nothing telling it that piece 1 is finished. The fix is to record completion at the same point the task is marked done. For each PuzzleEventInfo whose puzzleEventSaveInfo.taskIdList contains the task, call recordTaskDone. The poster id is skipped, since the poster isn't a piece. I do the same for BadgeEventInfo. When EXTRA_FROM is "swim_event", I add the id to a swim-finished string set in SharedPreferenceManager. Filtering on task membership rather than on the opener means the puzzle and badge progress is recorded no matter which screen the task was launched from.

The test I want covers the full round trip. It opens puzzle_spring, clicks puzzle_event_task_1, taps done in the painting screen, and pauses and resumes the puzzle activity. It then asserts that iv_lock_1 is INVISIBLE and iv_puzzle_1 is VISIBLE. This relies on the puzzle screen re-reading its saved info in onResume, which I still need to confirm.